In the browsing history screen, loading more on a later page that comes back empty or fails hides the whole list and shows the empty view, even though items are already loaded. Also, a refresh does not restart paging from the first page. Loaded history should stay visible, and a refresh should start over from page one.

When the history response fails, or carries nothing to show, the else branch always sets rv_community to GONE and calls emptyLayout.showEmpty(). That is right for the first load. It is wrong when a load-more request comes back empty or fails, because Historylist still holds earlier pages and the user suddenly sees an empty screen. I am making the hide-and-show-empty step depend on Historylist being null or empty. The existing loadMoreFinish(false, false) call when errno isn't 200 still finishes the load-more footer either way. A null Historylist on a very early failure keeps the old empty-state behaviour.

The second bug is in transformData. After an INIT_LIST_DATA or UPDATA_LIST_DATA load the list holds page 1 only, but `page` keeps whatever value the last load-more left it at. The next load-more then skips pages. I reset page to 1 in both branches. I need to check where page is incremented so the next request asks for page 2. A test should pin two things. A failed or empty load-more keeps the list visible. A pull-to-refresh followed by load-more requests page 2.